The order list screen does not load the right orders. The API expects the user id, page and order status, but we send the order status where the user id belongs, plus an unclear extra value. The list should be fetched for the current user, filtered by the chosen status.

Today OrderGroupPresenter.getOrderList and nextPage take an orderStatus and a second int, named dews in the presenter and dets or des in the model. They pass both to OrderGroupModel unchanged. The model then calls ShoppingAPI.getMyOrderList(orderStatus, page, des). So the status lands in the first slot, which the endpoint probably reads as the user id, and the unclear value lands where the status should go. The fix is to make the contract explicit: every layer takes (uid, orderStatus), and the model calls getMyOrderList(uid, page, orderStatus). I rename the parameters instead of just swapping them at the call site, so the meaning is clear at every hop. The order-detail presenter has the same kind of naming problem, so I am renaming its (id, staffcode) pair to (uid, orderId) as well.

Both parameters are ints, so the compiler will not catch a caller that still passes them in the old order. I still need to check every caller of getOrderList, nextPage and the contract interface, probably the order fragments or activities, and make them pass the real user id first. Paging is unchanged: nextPage still increments the page before it fetches. A test should check that the API gets uid, the current page and orderStatus in that order, including after nextPage.